FetchingIdlingResource takes its callback as an unclear type, t1.IdlingCallback, not the callback type Espresso hands to idling resources. So Espresso's callback cannot be passed to it, and the class cannot act as a proper idling resource in UI tests. It should accept Espresso's own resource callback.

Today the class keeps a volatile mCallback of type t1.IdlingCallback and stores whatever is passed to registerIdleTransitionCallback. It also exposes getName and an isIdleNow-style read of mIsIdleNow, so it already has the shape of an Espresso IdlingResource. But the callback type it names is not Espresso's, so Espresso's IdlingRegistry and its callback objects cannot fit it. The plain fix is to import androidx.test.espresso.IdlingResource and use IdlingResource.ResourceCallback for both the field and the register method's parameter. I am not wrapping or adapting the old type, because that would keep an unclear dependency for no gain. The volatile modifier and the AtomicBoolean idle flag stay as they are.

Other code probably still references t1.IdlingCallback, and the espresso dependency has to be on this module's classpath, so the build files and any callers need a look. A test should check that after registerIdleTransitionCallback, moving to idle calls onTransitionToIdle on the registered ResourceCallback.